AnswerViewModelTest can pick up a logged-in user left behind by an earlier test, so it may pass or fail depending on test order. Each test should start with no session. The login step should also fail loudly when login does not actually succeed.

The setup method fetches cloud props and initialises SdkCore with SdkConfig2. It does nothing about SdkManager, which appears to be a singleton holding userInfo. If an earlier test in the same JVM logged in, that userInfo probably survives into this class. The login flow or AnswerViewModel might then see a stale user instead of the session this test creates. The simplest fix is to set SdkManager.getInstance().userInfo to null at the end of setup, right after SdkCore init. Clearing it in @After instead would protect later classes, but it would not protect this one from earlier ones. I still need to check that nothing in SdkManager rejects a null userInfo.

In the login test, CloudFiles.waitFor only waits until login.get() is non-null. That condition never checks the value. Asserting that it equals "ok" makes the test fail at the login step if some failure callback sets a different value or the wait gives up. The test then fails there rather than later with a confusing AnswerViewModel error.